Choosing a price plan in the get-electricity-price screen does nothing useful today. Selecting a plan never returns to the energy settings screen, and the app can crash with a stack overflow. Picking a plan should close the picker and pass the chosen plan and its price type back to energy settings so the user's choice is applied.

Right now OnSetModelPrice in GetElectriPriceActivity just calls itself with the same arguments. That recursion never ends, so any path that reaches it overflows the stack instead of delivering the selection. The method looks like it was meant to hand the chosen GetEnergySettingItemArray and price type back to the caller. The energy settings screen reads that hand-back from the static EnergySettingActivity2.myBundle and expects GET_ENERGY_PRICE_CODE as the result code. I'll match that contract rather than invent a new one, like an Intent with extras passed to setResult. I'll serialize the array with Gson under "getModelPriceArray", put the price type under "localPriceType", assign the bundle, set the result and finish.

I still need to confirm that EnergySettingActivity2 reads exactly those keys and deserializes with Gson into the same type. I also need to check that GET_ENERGY_PRICE_CODE is reachable from this class. A null priceType would simply be stored as null, and the receiver should tolerate that. A test should select a plan and assert three things: the activity finishes with GET_ENERGY_PRICE_CODE, myBundle holds JSON that round-trips to the chosen array, and myBundle holds the passed price type.